On the points-plus order detail screen, the single goods row shows an original-price line reading "¥ null" or similar, because the order reply carries no original price. It should show only the member price and hide the struck-out original price, as the points order list already does.

The detail activity builds a one-element goods list by hand from the order reply, because this kind of order holds exactly one item with quantity 1. It copies cover, name and the other fields, but never sets a price, since the reply has none. The adapter still binds R.id.price with "¥ " plus item.getPrice(), so the row shows a price line with no real value. I could invent a value for the original price, but nothing in the reply supports one. Hiding the view matches how the points order list handles the same gap, so I'll call setGone on R.id.price and leave the vip_price binding as it is. I'll also update the comment about the missing price so it says why the view is hidden.

The test should open the detail for an order and wait for the adapter to be set. Then it lays out the RecyclerView and checks that the first row's vip_price reads the expected member price and that price is GONE. That pins down both halves of the fix.